The attachment download code in the web view client calls the public Downloads folder `dir` and the app's own subfolder `dir1`. These names say nothing about what each folder is, which makes the path check that keeps the file inside the app's folder hard to read. Clearer names are wanted, with behaviour unchanged.

The method gets the public Downloads directory into `dir`. It builds `dir1` as a child named after the `app_name` string resource and calls `mkdirs` on it. It then creates the output file from `uri.getLastPathSegment()`. Finally it checks that the output file's canonical path starts with `dir1`'s canonical path plus `File.separator`, and throws an IOException otherwise. The logic is sound, but `dir1` next to `dir` reads like a numbered copy, not "the app's folder inside Downloads". That hides what the prefix check compares against. Related files are getting the same kind of rename (`appPackageName` to `prefsName`, `us` to `lower`), so I'm doing only a naming pass here.

I'll give the two folders names that describe them. I'm not extracting a helper or restructuring the method, because this should stay a pure rename. Every use has to move together: the child constructor, `mkdirs`, the output file's parent and the prefix side of the canonical-path comparison. A missed spot would compare against the wrong folder. A test should confirm that attachments still land in the app-named subfolder of Downloads. It should also confirm that a last path segment resolving outside that folder still raises the IOException with the same message.